Screens that pass a WifiBean, Device, group or report to another screen serialize it to JSON through an opaque helper, `o.j`/`o.d`, that is hard to read or trust. The wanted outcome is that these hand-offs use a clearly named, readable JSON API, while keys and payloads stay unchanged.

In WifiSearchFragment the click handler builds a Bundle for WifiSettingFragment and puts the selected WifiBean under "parameter_key0" as `o.j(wifiBean)`. The same helper, with `o.d` for reading back, is used in WifiListFragment, WifiSettingFragment, PetHealthFragment, TrackHistoryActivity, BadScoreDialog, AlarmMsgFragment and probably elsewhere. The name `o` is unclear and tells a reader nothing about what it does. I'll switch to utilcode's `GsonUtils.toJson` and `GsonUtils.fromJson`, which live in the same package and make the intent plain. Calling `Gson` directly is another option, since AlarmMsgFragment already imports it. But staying with one utilcode helper keeps every caller on a single Gson setup, so writers and readers agree.

Every sender and receiver of a given key has to change together. If one side still uses `o` and that helper differs at all, the round trip could break, so I'll probably search the whole project for leftover `o.` calls. Null handling stays with the callers. TrackHistoryActivity still wraps the parse in runCatching and keeps its `?.let` guards. A test should check that a WifiBean or Device turned to JSON and back under "parameter_key0" comes out equal, and that a saved TrackHistoryActivity state restores the same device.